Adapters load images through several different `ImageLoader` wrappers imported from different packages (`imageloader`, `images`, `imaging`). This scatters image loading behind inconsistent indirections. Image loading should go straight through Glide everywhere, starting with the filters video list adapter, so behaviour and dependencies are uniform.

Right now `FiltersVideoListAdapter`'s view holder `bind` takes a `ValuesModel`. When its URL is non-empty, it calls `ImageLoader.with(context).load(url)`, sets `ad_image_placeholder` as both placeholder and error, and loads into a `RoundedImageView`. Otherwise it hides the image. The `ImageLoader` here comes from the `imageloader` package, as in the earnings adapter, while other adapters import one from `images` or `imaging`. The fluent chain already has the same shape as Glide's, with `with`, `load`, `placeholder`, `error` and `into`. So I'll swap the import for `com.bumptech.glide.Glide` and leave the call chain alone. I'm not adding a new shared wrapper, because that would just bring back another indirection.

The same replacement is needed in the other adapters: gallery, deck, earnings, accounts, music, blocked users and others. The earnings one chains `.apply(imageOptions).centerCrop()`, so I still need to check that `imageconfig.ImageOptions` is compatible with Glide's `apply`. The empty-URL guard and visibility logic stay as they are. I also need to confirm that Glide is declared as a dependency. A test should check that a non-empty URL triggers a load with the placeholder and error drawable, and that an empty URL hides the view.